The scene group adapter ignores the interactive setting callers pass in and always treats itself as interactive. Rows whose group has no control data still show the operation button and still respond to long-press. Those actions are meaningless without control data and may fail. The adapter should honour the caller's choice, and rows without a group control should not expose these actions.

The constructor assigns the field with this.interactive = true, so the constructor parameter of the same name is dropped. Every instance behaves as interactive no matter what the caller asked for. The fix is to assign the parameter. I should probably still check the call sites, because they may have been passing false all along and will now see non-interactive behaviour for the first time.

In the bind method, after the online and offline visibility handling, the code goes on to load the icon and presumably to wire up the operation button and long-press using groupControl. When groupControl is null, I hide operationBtn, clear the long-click listener on rl_parent_layout, and return early. This is simpler than guarding each later use of groupControl separately. Clearing the listener matters because views are recycled, and a bound row might otherwise keep a stale listener. The early return also skips the icon load for that row, which I accept. One thing this leaves open: a recycled row that does have a groupControl needs to make operationBtn visible again later in the bind. I still need to check that.

A test should bind a row with a null groupControl and assert that the button is gone and there is no long-click listener. It should then rebind the same holder with a valid groupControl and confirm the button shows again. A separate test should construct the adapter with interactive false and confirm the field reflects it.